Network calls in FinderPointReporter chain on unclear one-letter methods, G and S, for main-thread delivery and subscription. Nobody can tell what they do without digging. They should read as the standard RxJava operators, across the codebase, and behave exactly as before.

Both reporting calls here, registerEventInFinder and registerProjectNameInFinder, pass AndroidSchedulers.mainThread() to G and a SessionEventHandler to S. Their onNext bodies are empty because the response is ignored. From the arguments, G is probably observeOn and S is probably subscribe, but that needs confirming against the Observable type returned by the Finder API. I'll spell them as observeOn and subscribe. The scheduler, the handler and its callbacks stay the same, so behavior should not change.

Other call sites follow the same pattern, and some hold Subscription values under an unclear type name, l. Each needs the same rename so the project builds against one consistent Rx API. Nothing here stores the subscription, so this file needs no type change. Since behavior is unchanged, the check is that it compiles and that events and the project name still reach the Finder endpoint.